The docking tab's context menu builds its "previous station" and "next station" entries by reaching through each neighbouring station's owner to get a display name. That path does not match the station API the rest of the docking code now uses. The tab also lacks a plain way to reach its bar and to mark itself as closing or closed for styling. The menu should label neighbours by the station's own title, and tabs should expose these hooks.

Right now the context-menu code in DockTab gets the previous and next stations from the bar and casts them to DockStation. It labels the two items with Messages.translate("PREV_STATION", ...) and "NEXT_STATION", using prev.getOwner().getName().getTitle(). That chain assumes a station has an owner that has a name that has a title. The docking classes around it are being reshaped: DockBar gains getStation, getNextStation and getPreviousStation, and DockTab2 gains getOwner and content accessors. So I want the label to come straight from the station through getTitle(). That is shorter and does not depend on an owner being present. I still need to check that DockStation actually offers getTitle and that it returns something meaningful. The null checks on prev and next stay as they are.

Other code calls into the tab, so I'm also adding getTabBar as a simple alias for getTabPane, plus setClosing and setClosed. These toggle the CSS pseudo classes "closing" and "closed" so stylesheets can render tabs in those states. A test should check that the menu item text uses the neighbour's title, that no items appear when there is no neighbour, and that the pseudo classes turn on and off as set.